The group call view model no longer fits the call controller contract. That contract is now only create, connect with a room token, toggle video, toggle audio and release. The view model still claims to override the four event streams and the publish and unpublish video calls, so it does not build. The dominant-speaker and layout-update routines it launches also need the view model's participant, track and layout state, which is private. I want the view model to build against the slimmer contract. The screen must still reach the event streams and the video publish calls, and those routines must work on the view model's state.

Today VideoCallViewModel extends ViewModel and implements CallController, Room.Listener and RemoteParticipant.Listener. It marks connectionEvents, trackEvents, participantEvents and videoPublishEvents as overrides typed SingleLiveEvent<Any>, and it also overrides unpublishVideo and publishVideo(context). CallController is being cut down to create, connect(Context, String), toggleVideo, toggleAudio and release. None of those six members is declared there any more, so each override modifier is now an error. The view model probably already has connect with that signature, since it calls Video.connect with the context and roomToken. Whether it satisfies create, toggleVideo, toggleAudio and release still needs a look.

I don't want to push the streams and the publish calls back into the interface. The interface is meant to describe the call lifecycle and the two toggles, not the UI plumbing. So I drop override from the four streams and the two video methods. They stay public members of the view model, and the screen can still observe the streams and ask for publish or unpublish directly. VideoCallManager needs the same treatment for stopLocalVideo and publishLocalVideo, which lose their override too. The streams also lose their type argument and become plain SingleLiveEvent. That only compiles if SingleLiveEvent is no longer generic, so that has to be confirmed, along with every place that observes these streams.

The dominant-speaker callback and the two layout-update paths launch work in viewModelScope. This work lives outside the class as participantUpdateCoroutine and layoutUpdateLauncher, and I use those lowercase names because they are plain functions, not types to construct. Those helpers read and mutate remoteParticipant, subscribedParticipants, participantList, participantLayout and the local audio and video tracks, all of which are private now. Making them internal keeps them out of other modules but lets the helpers and same-module tests work on them. I'd rather do that than pass a growing bundle of fields into each helper. Only localParticipant, room and audioSwitch are left private. settingsRepository becomes a public val, probably because a helper or the screen reads settings through the view model. That use is worth confirming before I widen it.

Behaviour inside the callbacks shouldn't move. onDominantSpeakerChanged still hands a null participant on unchanged when nobody is speaking. Unsubscribing a participant that was never subscribed is still a no-op on the set. A participant with several video tracks still counts once. publishVideo still reuses an existing track rather than opening a second camera, and unpublishVideo still unpublishes before releasing and nulls the track. Because the helpers now mutate that state from coroutines, they must keep running on the view model's scope as before.

Other places need changes as well. The new action classes carry the data the helpers post: ConnectionStateAction, LocalVideoTrackAction, RemoteParticipantsAction, ParticipantsUpdateAction and ParticipantRemovedAction. So does the ParticipantLayout enum, which the screen switches on by ordinal, and the sealed VideoCallEvent and VideoCallUiEvent. Any caller that used the old setup, join, start, stop or reset on CallController has to move to the new methods, and the screen's observers must expect the new event classes.

Tests should pin a few things down. A null dominant speaker reaches the helper as null. Subscribing the same participant twice leaves one entry, and removing an unknown one changes nothing. Calling publishVideo twice yields one track, and unpublishVideo then leaves localVideoTrack null. A test in the same module can read the internal fields directly to assert these.